On the vote detail screen, the course groups should appear in the tabbed pager, and the search result list should hold only the courses a search finds by name. Today, once the vote finishes loading, the search list is filled with the grouped votes as well, so it can show courses that do not match the search term. Searching should show only the matches, hide the pager while the search is active, and show the no-data view when nothing matches. Going back from the search should bring the groups back in the pager without the list.

When the load message arrives, `VoteDetailHandler` sets up the pager. It wires `tabStrip` to `viewPager10` and `newTabStrip` to `tabStrip`, attaches the page-change listener, and then also calls `activity.adapter.setVotes` with `groupedVotes`. That hands the full grouped data to the adapter behind `listView`, which is the search result list. I think that is the cause: the list starts out holding every group, so its contents do not reflect the search term. The grouped data already lives in the pager, so the list has no reason to get it. The least invasive fix is to drop that one call and let the search path alone feed the adapter. Special-casing the list's visibility or contents elsewhere would leave the wrong data in place.

What I still need to check is that the search handler really fills the adapter from `filteredList` itself, and doesn't rely on something having been set beforehand. I also need to check that `vote_goback` returns the screen to the pager view. The no-data case should still go through `refreshView` as it does now.

The test has to run on a tall screen (`w360dp-h1600dp`) so the pager is actually visible. Before any search it should assert that "绩效管理" shows in `viewPager10` and that `listView` is not shown. Then it taps `searchButton` and searches "云计算". It should assert that the pager is hidden and that the list contains "云计算概论" but not "绩效管理". That is the part that pins down the stale data. It keeps the empty-result check, then taps `vote_goback` and asserts that the groups are back in the pager and the list is hidden. Checking the texts that are actually rendered is stronger than checking `filteredList` alone.